The friends favorites request assembles its own authentication fields: the token from the favorites manager's user JSON plus a hard-coded auth type. Other authenticated requests should be built the same way, so this request should send the same auth fields they do and stay consistent with them.

Right now buildFriendsFavoriteBody gets a FavoritesManager instance and adds "auth_token" from manager.userJson. It also adds "auth_type" as the literal "facebook-mobile", and a comment explains that the friends request always uses that fixed type rather than the manager's. This is a private copy of how auth fields go into a form body. If the project's rules for auth fields change, this endpoint can drift from the others. I want the body built by the shared goframework routine that adds auth fields to a FormBody.Builder from a Context. I don't want to keep tweaking the local copy.

Once I delegate, the FavoritesManager lookup is no longer needed here. The import is probably still used elsewhere in the file, so I'll check that. The key thing to verify is which auth_type the shared routine sends. If it is not "facebook-mobile", either the server has to accept it or the comment above the call becomes wrong and needs revising. A test should build the friends body and assert that the auth_token and auth_type fields have the expected values.